When the page inserts the video placeholder a second time, for example after a rotation, the native video view in the WebView lands at the wrong vertical position instead of staying over its placeholder. It should be positioned from the page coordinate and the WebView's current scroll, like the first insertion.

onPlaceholderInserted gets a top value. On the first insertion the view is added to the nearest FrameLayout ancestor and onAttachedToWindow positions it. On later insertions setViewLayoutParams uses top as given. Upstream, NativeWebViewProxy passes initialY minus mLastTop, and mLastTop is just the last top the proxy received in an earlier callback. It is not the WebView's scroll offset, so a repeat insertion is shifted by an unrelated amount. A repeat insertion with the same geometry should leave topMargin where it was.

I will have the proxy pass the page coordinate unchanged and drop mLastTop there. Here, the else branch subtracts mMelsadexWebView.getScrollY(). The subtraction then sits next to the WebView whose scroll it depends on, and the comment should say top is in page coordinates. A test should call onInitialContainerPosition twice with the same values and check that topMargin stays the same. It should then scroll and check that the margin follows the scroll.